The Javadoc comments on the widget tests start with labels such as "W1:" through "W6:", and the binding test's class comment starts with "B1:". These tags point to nothing a reader can find in the project, so they only add noise and imply a numbering scheme that doesn't exist. Each comment should open with the plain sentence that describes the behaviour the test checks. Nothing else in the tests should change. The result is test documentation that reads on its own and doesn't send maintainers looking for a reference list.

Each test in WidgetTest has a one-line Javadoc, and every one starts with a short tag. everyDeclaredProviderRendersItsLayout is "W1:", navigationTapsOpenTheirPages and rowTimerTapsOpenTheTimer are "W2:", the two check-in tests are "W3:", refreshesRedrawTheWidgetsTheyName is "W4:", mianbanShowsTheStoredPoints is "W5:", and the NewAppWidget2/MyRemoteAppWidget test is "W6:". BindingTest's class comment starts with "B1:". The sentences after the tags already say what each test checks. The tags only make sense next to some outside list, and the project doesn't keep that list alongside the tests.

I'm removing the prefix and leaving the sentence. I'll capitalise its first word so the comment still reads as a proper sentence: "every" becomes "Every", "the" becomes "The", "a" becomes "A", "each" becomes "Each". One comment needs more than that. The W5 comment begins with the lowercase word "mianban", and with the tag gone the sentence would start with a bare identifier. I'll change it to "The mianban widget shows…", which also says what mianban is. The W6 comment already begins with "NewAppWidget2's text", so it only loses its tag.

I could have kept the tags and added a key somewhere that explains them. That would mean maintaining a parallel numbering that nothing enforces and that would drift as tests are added or split. The test method names and their sentences already describe each case, so removing the tags is simpler and leaves less to keep in sync. I'm also keeping these as Javadoc comments rather than deleting them, because the sentences carry useful detail the method names leave out, such as "by type" and "空 while none is stored".

Other test classes probably use the same scheme, so I need to check them. BindingTest is one, and any file where a comment starts with a letter, a digit and a colon needs the same edit so the style stays consistent. I'll search the test sources for that pattern, and also for places where a test or README mentions W1 through W6 or B1, because those references would be left pointing at nothing.

This is comment-only work, so there's no new behaviour to test. The check that matters is that nothing but comments changes: no signatures, assertions or constants such as STORE and CONFIG. The existing suite should compile and pass as it does now.